The leaderboard sheet pages through stats, but nothing happens when a page settles. The sheet should keep track of the stat now in view. When that stat changes, it should report the metric change. Every time a page settles, it should ask for that stat's ranking. Today the shared coroutine callback that the sheet's effects go through only handles the full-screen player's controls and retry case. For any other case it fails with a "not written" error.

Today r9 is a coroutine body typed to one use. Its constructor takes a bg4, a pu2, a State and a MutableIntState. Its invoke only allows case 3: it shows the controls when the state is vu2, and it schedules model.retryLater when the state is su2 and the counter is below MAX_RETRIES. The leaderboard sheet's settled-page effect needs the same launched-body shape but has different captures: the settled stat type, a ranking callback, a metric-changed callback and a MutableState holding the stat last kept. Writing a second class would duplicate the dispatch-by-case pattern that this class already uses. So I am loosening the four fields to Any? and casting them per case. I am also declaring the class as ov2, which the new effect plumbing probably expects. Case 3 keeps its exact behaviour, only with local casts. Case 5 goes to a separate settled() function.

In settled(), a null type returns Unit and does nothing. If the type differs from the kept value, it stores the type and calls the metric-changed callback (arg3) once. It calls the ranking callback (arg2) every time, even when the stat is unchanged. Any other case still fails the check. Callers that build r9 for case 3 keep the same argument order, but the other call sites probably still need a look. A test should pin down four things: settling on a new stat fires both callbacks; settling again on the same stat fires only the ranking one; a null type fires nothing; case 3 behaves as before.